When I scroll the order list and a later page comes back empty, every order already loaded disappears and the empty footer shows. The list should keep the orders already shown. Also, a failed delete request should be ignored quietly, as failed requests are elsewhere, instead of breaking the screen.

The result handler in OrderListFragment removes both footers. Then, for any null or empty result, it sets the adapter items to null and shows the empty footer. It does this no matter which page the result is. The existing comment even notes that a later empty page wipes earlier pages. That is wrong for load-more. pagingModel tells me whether a page is already held, so when it is non-null I can simply return after removing the footers. I would rather do that than try to merge an empty page. This matches how ShopFragment treats an empty later page, where it returns early and leaves pagingModel as it was. A first empty page, where pagingModel is null, still clears the list and shows the empty footer.

handleOrderDelete reads model.Result with no null check. A failed request probably delivers null, so a null guard that returns brings it in line with the other handlers. After a successful delete, the code already clears pagingModel before reloading, so that reload still replaces the list. Tests should cover three cases. An empty page while items are held keeps the items and shows neither footer. An empty first page shows the empty footer. A null delete model is ignored.